The layouts repository no longer compiles against the Store library version the project is moving to. The store factory calls for layouts, journey options and itinerary options no longer resolve: the fetcher and source-of-truth builders can't work out their key types, and the reader calls are ambiguous. The three stores need to build again without any change in behaviour. Layouts should still stream from local storage, and journey options should still be read once from local storage.

`DefaultLayoutsRepository` builds three `Store<Unit, …>` instances. Each fetcher is a lambda with no declared parameter, passed to `Fetcher.ofResultFlow` or `Fetcher.of`. For layouts, the source of truth comes from `SourceOfTruth.ofFlow`, whose reader returns `local.getLayout()`. For journey options it comes from `SourceOfTruth.of(reader = …)`, whose reader returns `local.getJourneyOptions()`. In the Store API we are moving to, the flow-based factory is probably `SourceOfTruth.of(reader = …)`, and the one-shot suspend reader is named `nonFlowReader`. The factories are also overloaded, so a lambda that leaves out its key parameter gives the compiler nothing to infer the key type from.

My fix is to declare the key explicitly as `_: Unit ->` in every fetcher and reader lambda. That pins `Key` to `Unit` and picks the right overload. I also switch layouts to `of(reader = …)` and journey options to `of(nonFlowReader = …)`. I considered adding explicit type arguments to each builder call instead, but that is noisier. The lambda parameter keeps the intent local.

The important thing is to keep the flow/non-flow split the same. If journey options were left on `reader`, it would probably pick the flow overload and fail to type-check, or silently change semantics. The writers keep their existing two-argument shape, and layouts still calls `saveCards(layouts.rocket)`.

The itinerary source of truth and the rest of the builder chain may still need a look to confirm they compile. A test should check three things: the layouts store re-emits when local storage changes, journey options return the stored list, and a failed itinerary fetch still falls back to an empty list.